The layout binding classes, LineChartBinding among them, implement an unclear interface named p1.x.a and give no way to get their root view. They should conform to the standard AndroidX view binding contract, so callers can treat them uniformly and get the root when inflating.

LineChartBinding keeps a public rootLayout field along with the chart view, the three radio buttons and the labels. It implements p1.x.a, whose meaning is unclear, and it exposes no root accessor. Code that wants the view to attach or return from a fragment has to reach into the field directly. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(). Since rootLayout is already a field, getRoot() can return it, typed as LinearLayout and marked @NonNull. That needs the NonNull and ViewBinding imports.

The same change covers the sibling bindings. Classes that already store their root just return it. TwoTextBinding, InputFieldBinding, CheckItemBinding and CodeEntryBinding receive a root parameter they don't keep, so each needs a private rootView field assigned in its constructor. ScrollButtonBinding returns a FrameLayout. Callers that relied on p1.x.a probably need a look. A test should check that getRoot() returns the same LinearLayout passed to the constructor.